The TOTP enrollment screen in the MFA flow depends on helpers whose names are unclear (b_2 with x/p, a/f/o/r/k/l/c, a0, RecoveryNavDefaults), so nobody can tell what it does. It should use the same standard dialog, form-validation and navigation APIs as the other MFA and sign-up screens. A verification code must be non-empty, at least six characters and numeric before it is sent. A verified factor must take the user to the MFA success destination. The "no equivalent app found" dialog must keep working when no authenticator app can open the link.

Today EnrollTOTPFragment observes the enrollment through viewModel.getEnrollment(). When no activity can handle the authenticator URI, it builds a dialog with b_2(requireContext()) and calls .x(...) and .p(). submitCode gates verification on a(...) with f(binding.codeInput) and rules built from o().b(...), r().k(6).b(...) and p(), finishing with .l().c(). After VERIFIED it calls findNavController().a0(RecoveryNavDefaults.DEFAULT.actionVerified()). I can't say for sure what each of these does, especially the trailing p() rule or where actionVerified leads. That is the problem: the screen works, but the validation and navigation it relies on can't be checked by reading it.

I'll move to the APIs the neighbouring screens are adopting. The dialog becomes MaterialAlertDialogBuilder with setMessage, the positive button that dismisses, and show(). The form uses vvalidator's form and inputLayout. isNotEmpty() describes required_field, length().atLeast(6) describes invalid_auth_code_length, and isNumber() makes the numeric requirement explicit. The gate becomes validate().success(), the same pattern RecoveryCodeFragment now uses. For navigation I'll call navigate(MfaNavDirections.actionToSuccess()). MfaNavDirections now returns plain NavDirections backed by ActionOnlyNavDirections(R.id.action_toSuccess), so the destination is the MFA graph's own success action. I could keep a RecoveryNavDefaults-style helper, but that would leave a second, opaque source of directions.

Edge cases: a code longer than six digits still passes atLeast(6), which is the bound I'm keeping. Input with letters or spaces is now rejected before any network call. Both buttons stay disabled until enrollment data arrives, and the loading overlay still follows Resource.Status.LOADING. sharedViewModel.verifyMultiFactor() still runs before navigating. The editText!! in verifyFactor can still throw if the layout holds no EditText, but that path is unchanged.

Other places have to move with this. The view model probably needs to expose enrollment as a property rather than a getter, and I need to check that. The imports for H7.b_2 and h3.a go away. MfaNavDirections switches to NavDirections. RecoveryCodeFragment adopts the same form API and the MFAViewModel name, and ConfirmationFragment moves to MaterialAlertDialogBuilder and Hilt injection for analytics. A fragment test should pin down four things. An empty, five-character, or non-numeric code never calls verifyFactor, and a six-digit code does. A VERIFIED status navigates to action_toSuccess. An ActivityNotFoundException shows a dialog with the no_equivalent_app_found message.